The generated-style view binding classes, such as QueryToolsLayoutBinding, do not use the standard Android resource and view-binding conventions. They look up child views through a nested `R.ViewIds` class and a helper named `ViewBindings.a`, whose meaning is unclear and which differs from the rest of the Android toolchain. These classes should refer to view ids through `R.id` and find children through the standard `ViewBindings.findChildViewById`, so they resolve against the project's real resource ids and read like ordinary view binding code. Lookup order, null handling and reporting of the missing view must not change.

Today `bind(View rootView)` in QueryToolsLayoutBinding walks through the layout's views in a fixed order inside the labeled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.a(R.ViewIds.x, rootView)`. It casts the result to the field type where needed and breaks out of the block on null, so the code after the block can report which id was missing. The same pattern appears in SecretCalculationLayoutBinding, ActivityArticleBinding, ActivityChatBinding and probably every other binding class in the module. The problem is not the logic. The problem is the vocabulary: `R.ViewIds` is not the standard id class, and `a` with its `(id, view)` argument order is not the standard lookup helper. Code written against the normal `R.id` and androidx `ViewBindings` does not line up with these classes.

My plan is a mechanical rename that leaves behaviour alone. Each `R.ViewIds.name` becomes `R.id.name`, and each `ViewBindings.a(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, and that is the place where a slip is most likely, though it would not compile, because the arguments are an int and a View that fit only in one order. The compiler will catch a wrong order, but I still want every call to pass `rootView` first. I considered a small local shim that keeps the old name and forwards to the standard helper. That would leave the odd name in every binding, so the standard call directly is cleaner.

Inside this file I keep the explicit casts, such as `(ImageView)`, `(LineLinerLayout)` and `(Banner)`. `findChildViewById` is probably generic over the return type, so the casts are redundant but harmless, and removing them is a separate concern. ActivityArticleBinding already relies on the generic return without casts, so both styles compile. The cast on `dataLayout` and `topBanner` still throws if the layout declares a different class at those ids. That is existing behaviour, and I am not touching it here. The `head` view is still found as a plain `View` and passed to `QueryHeadLayoutBinding.bind`, and I leave that flow as it is.

The pairing that matters most is that each `id = R.id.x` assignment names exactly the same id as the lookup right after it. The throw at the end reports `id`, and a mismatch there would blame the wrong view. I rewrite each pair together so they cannot drift. Javadoc and comments that mention `R.ViewIds` also need updating, such as the note on `rll` in ActivityChatBinding, so that the docs do not point at a class that is no longer used.

Outside this file, every binding class that uses the old form has to move at once. Otherwise the build mixes both conventions. I still need to check that the import of `ViewBindings` resolves to the androidx class that actually defines `findChildViewById`. I also need to confirm that `R.id` contains every id referenced here, including `data_layout`, `excel_list_layout`, `query_help`, `time_pick`, `top_banner` and the rest. Any id missing from `R.id` fails to compile, which is the check I want.

A test should inflate the query tools layout and call `bind`, expecting every field to be non-null and of the declared type. It should also build a root that lacks one id, for example `filter`, and assert that `bind` throws a NullPointerException whose message names that id. That pins down both the order of lookups and the pairing of `id` with its lookup.